The card view holders pass the holder's list position to their carousel adapters and analytics events through an unclear `A()` call. That position should be the holder's absolute adapter position, so that card events report the correct slot and the code says plainly what it reads.

In `CarouselEventsViewHolder`, binding builds a `CarouselEventsAdapter` with `A()` as its position argument. The view-all click sends a WebEngage card event with `A()` as the position too. It is unclear what `A()` resolves to. RecyclerView already exposes `absoluteAdapterPosition` on the holder, and that is the position in the outer list. Swapping it in makes the meaning explicit and ties it to a supported API. I prefer this over `bindingAdapterPosition`, because these holders may sit in concatenated lists, and analytics should reflect the overall slot. The same `A()` pattern appears in other card holders, and they need the same swap. Those are `PurchaseCourseViewHolder`, `ContentCarouselViewHolder`, `CarouselFeaturedCardViewHolder`, `InfoTwoCardHolder`, `InfoCardViewHolder` and `PaymentCarouselViewHolder`. Some of them index `optionsList` with the position inside click listeners.

One edge case matters. `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. Click handlers that index `optionsList` with it would then throw, so those paths probably deserve a later guard. A test should confirm that the carousel adapter and the event payload receive the holder's absolute position.